The mapLatest body for the spotlight searches lives in a standalone EmitMapped class, even though RoomCoroutine already holds an emitMapped transform. That duplicates the flow body. The mapLatest bodies should run through RoomCoroutine so there is one source for how a mapped value is emitted.

In this file, EmitMapped wraps a suspend transform. It implements suspend (FlowCollector<Any?>, Any?) -> Unit and, on each value, emits transform(value) to the collector. DebouncedQueryModel builds two of them around SpotlightSearchCoroutine with kind 0 and hands them to Producer. RoomCoroutine already defines emitMapped, which does the same emit. RoomCoroutine is now becoming the callable flow body itself: it is built from a transform, a continuation and a kind byte, kind 0 dispatches to emitMapped, and any other kind throws IllegalStateException. That makes EmitMapped redundant, so I'm deleting it here and not keeping it as an alias.

Several other things have to move together. DebouncedQueryModel must construct RoomCoroutine(searchCoroutine, null, 0) instead of EmitMapped. The ValueCollector name that RoomCoroutine's bodies use has to exist. The paging and sending helpers, which depend on names that don't resolve, move out to a separate class. A test should check that the kind-0 RoomCoroutine emits exactly transform(value) for each query, the way EmitMapped did, and that an unknown kind throws.